The recents tab gets slow to open when the phone has a long call log. Every call is checked against every group built so far, from every day, to find its number-and-day group, so loading slows sharply as the history grows. I want the grouping to scale with the log and the screen to open quickly, while the result stays exactly the same. That means one row per number per day, newest first, the same TODAY / YESTERDAY / older section breaks, and numbers in different formats still merged as before.

Right now `groupCalls` walks the cursor and builds a `LinkedHashMap` whose keys are `CallsPerDayAgreggation` objects and whose values are the day key, formed as year plus "/" plus day of year. For each call it goes through the whole entry set looking for an entry with the same day key whose most recent number passes `PhoneNumberUtils.compare`. So each call costs a scan over every group in the whole log, not just the groups for its own day. With many calls spread over many days, that adds up fast. Using a mutable aggregation object as a map key is also fragile. If the class ever defines `equals` or `hashCode` from its contents, calling `addCall` after the `put` would upset the map. That still needs a look, but it is one more reason to stop keying on it.

I'm going to turn the map around. It will be keyed by the day string, and each value will be an ordered list of that day's groups. A call then fetches or creates its day's list and scans only that list with `PhoneNumberUtils.compare`. I still need a linear scan inside the day, because number matching is fuzzy and cannot be hashed. Normalising numbers into a hash key would be faster, but it could merge or split numbers differently from `compare`, and that would change what users see. Keeping the day lists small is enough.

The output has to stay the same. The section pass iterates the day lists in the map's insertion order and the groups inside each list in insertion order. It tracks `previousTag` and records a section start whenever `getTimePeriodTag` changes, just as it does now. The cursor comes newest first, so each day's calls arrive together, and the flattened order should match the old one. If timestamps ever arrived out of order, groups would now be grouped by the day they first appeared on, not purely by creation order. That is probably fine for a newest-first query. A new group still takes its tag from the first call that created it.

Tests should pin down the following. Two calls from the same number on the same day form one row. The same number on different days gives separate rows. Equivalent numbers in different formats merge. Rows keep their order, and section start positions land where the tag changes. An empty cursor gives no rows and no sections. Nothing outside this method needs to change except the imports.